When the player restores a session, the set of excluded track URIs comes out wrong. Tracks that are back in the current session stay excluded, and the exclusion set grows instead of being trimmed. Excluded URIs should be only those not present in the session, so restored tracks play again.

In PlayerUpdate5, when the session's URIs are known, newExcludedUris is rebuilt from two pieces. One is the union of restoredTrackUris with sessionUriSet. The other is the union of the previous newExcludedUris with sessionUriSet. Both pieces are then combined with plusSet. Because every session URI is folded into both pieces, the exclusion set ends up holding every track currently in the session. That is the opposite of what an exclusion set should hold.

The intent is clearly set difference. That means restored URIs not in the session, plus previously excluded URIs not in the session. I'll swap both union calls for CollectionUtils.minus. The surrounding plusSet and the casts to Iterable stay the same. I still need to check that minus accepts these Iterable arguments and returns something plusSet takes, the same way union did.

A test should pin several things. A URI present in both the restored set and the session must not be excluded. A previously excluded URI that reappears in the session must be dropped. A URI excluded before and absent from the session must stay excluded.